The JSON converters and their tests depend on our own `stream` package, using `SinkBuffer` for writing and buffering and `InputSource` for reading. That is a homegrown I/O layer we have to maintain ourselves. It duplicates what Okio already gives us. I want `JsonReader`, `JsonWriter`, the command-line header tool and the test suites to work on Okio's buffer and source types instead. Round-tripping headers, lists, strings, numbers, booleans and nulls must behave exactly as before. Error messages must not change, and reported positions must still be byte offsets.

Right now `JsonReader` takes a `stream.InputSource`, wraps it in a `CountingSource`, and keeps an internal `SinkBuffer` for scratch bytes. `JsonWriter` writes straight into a `SinkBuffer`. The tests and the `main` entry point build input by calling `SinkBuffer().writeUtf8(...)`, pass that buffer to `JsonReader`, and read output back with `readUtf8()`. That only works because `SinkBuffer` is both a sink and a readable source. Okio's `Buffer` has the same dual role and offers `writeUtf8` and `readUtf8`, so I can swap it in with a one-for-one rename at call sites. On the reader, `InputSource` becomes `okio.Source`, and Okio's `Buffer` implements that.

I considered leaving the `stream` types in place and writing adapters, but that keeps the code we want gone and adds glue on top. The shapes already line up, so switching the types outright is simpler. The part that needs real care is `CountingSource`. It currently wraps an `InputSource`, so it has to become a `Source` wrapper whose byte count still comes out right. The position test expects "6" after reading `"ab"` with two leading spaces and the comma not yet consumed. The error tests also depend on messages like "Expected null at byte 10". If Okio's `read(sink, byteCount)` is allowed to pull more than one byte at a time, the count could run ahead of what the reader has actually consumed. I should check that the reader still asks for exactly one byte per read. Whatever other parts of `JsonReader` call into its scratch buffer also need checking against `Buffer`'s API.

The tests only change in how they construct their buffers. Their existing assertions already pin down the behaviour: escaped strings with "é" round-trip, large negative `BigInteger` values survive, `[]` parses to an empty list, the malformed-input cases keep the same messages, and the `ListTags` output stays the same exact string. The build also needs the Okio dependency added, and any leftover references to the `stream` package need to be found and removed.